The sport collections fragment no longer compiles after the selection-position types and the payment marker were reworked. StartPosition and PaymentMarkerImpl are no longer Kotlin objects that can be named directly; each now exposes a shared instance. ItemIdPosition and CollectionIdOnlyPosition now have constructors that do not accept named arguments. The fragment needs to build against these types again with unchanged behaviour: focus memory, restoring selection from saved state, and placing the payment marker after real items must all work as before.

Today the fragment treats StartPosition and PaymentMarkerImpl as singleton objects. It assigns StartPosition directly to selectedItem, both when restoring from the bundle and when focus lands in a PROMOS row. It passes PaymentMarkerImpl straight to adapter.appendItem. It also builds ItemIdPosition and CollectionIdOnlyPosition with Kotlin named arguments. Those types now expose a shared instance instead of being objects. Their constructors probably come from non-Kotlin code, where named arguments are rejected. So every one of these call sites breaks, at the same time as neighbouring code is moving to properties and new listener APIs.

I switch the two singletons to their shared instance and pass constructor arguments by position. Wrapping the new types in local Kotlin objects or factory helpers would only add a second identity for the same value. The danger with dropping the names is order. ItemIdPosition must still receive the collection id first and the item id second. I need to confirm that against its constructor, because a swap of two strings would compile silently. The restore path still matches on class names via isClassNamed, so the saved type keys are unaffected. Other code that compares selectedItem to StartPosition by identity or equality, or checks for the payment marker in adapters, probably needs a look. Once these are instances rather than objects, such checks must go through the shared instance or a type check.

A test should pin down several behaviours:
- A save/restore round trip for each position kind, including an ItemIdPosition whose item id is null, to catch argument-order mistakes.
- Focusing a PROMOS row yields the start position.
- Focusing the "more" tile records only the collection id.
- The payment marker is appended when releaseResourcesOnDetached is set and the collection reports isEmpty.